The two day-listing tests for the car build's snapshots page each carry their own copy of the same setup. Each one points the app at the car mode, writes a couple of dated snapshot files to the card, registers them as finished downloads in the "other" album, opens the thumbnails activity, and then waits in a loop until two days appear. Any fix to that setup, such as to the wait or to how images are registered, has to be made twice. The copies can drift apart. The two tests should share one setup, and what they check should stay exactly as it is.

Right now `deletingOneDaysSnapshotsLeavesTheOtherDay` and `daysAreListedNewestFirstByDate` repeat the same block of about fifteen lines. Each calls `FlavourStart.splashLeadsTo(GlobalConfig.APP_MODE.BelteTix_Car)`. Each loops over two file names, writing 1024 zero bytes to a file under `card` for each one. That file is wrapped in a `VImage` with `albumsId = VAlbum.getOtherId()` and `isDownFinish = true`, then passed to `localResMgr.addRes`. After that comes `Robolectric.buildActivity(AlbumThumbForCarActivity.class).setup()`. Last is a loop of up to 100 rounds that runs the main looper for 50 ms and sleeps 20 ms, until `alumb_days_list` has two children. The only thing that differs between the two tests is the pair of file names.

I'll pull this into a private helper in the test class. It takes the names as varargs, does the seeding, builds the activity, runs the wait loop and returns the activity. The deletion test gets the activity back and then finds the list itself, because it also needs `edit_tv` on the activity. The ordering test can chain `findViewById` straight onto the call. I'm keeping the wait inside the helper rather than in each caller, since both callers need exactly "two days listed" before they do anything.

The other choice would be a JUnit `@Before`. It doesn't fit here. Each test needs different dates, and a test that doesn't use this screen shouldn't pay for building the activity. That matches the other test class I'm reworking alongside this one. There a shared start-until-connected routine returns the view one caller needs, and that view is the player.

Edge cases: the wait loop still just stops after 100 rounds without failing. A slow start therefore still shows up as the `assertEquals(2, days.getChildCount())` in the deletion test, which is unchanged. In the ordering test it shows up in the adapter lookups instead. Both tests should keep asserting exactly what they do now. The deletion test enters edit mode and clicks the first thumbnail of the first day. The ordering test expects "1/10" before "1/9", the case where sorting the labels as text would get it wrong. No production code changes.